Logging calls across the ad code are verbose and inconsistent. Every call site goes through TaggedLogger and passes the tag holder explicitly as its first argument. In some places that is TagHolder.INSTANCE, in others TagHolder.DEFAULT or the bare TagHolder. TaggedLogger is also imported from more than one package depending on the file. We want one consistent way to log: the call reads as an operation on the tag holder itself, with the same tag and message arguments as before. Logged output must not change, and the calls should be easier to read and keep uniform.

Today LogReporter's onClicked2, onOpenFail (both the SOURCE_FAIL branch and the other one) and the callback that builds `content` all call TaggedLogger.log with TagHolder.INSTANCE followed by a decoded tag and message. Other files do the same thing with TagHolder or TagHolder.DEFAULT as the receiver argument. That mismatch comes from TaggedLogger being a static-style helper that needs the holder passed in. It is also imported from different packages (app.sdk.common.session.logging, sdk.core.common.base.logging), so the same idea is spelled several ways.

I plan to add extension functions `log` and `logEvent` on the tag holder in an app.logging package. Each call site then becomes TagHolder.log(tag, message) or TagHolder.logEvent(tag, message). The tag and message expressions stay exactly as they are: decryptString and decodeString with the same indices, and the same concatenation with describeEvent. I considered just standardising on one of INSTANCE or DEFAULT, but the extension removes the redundant argument entirely. The extensions should probably resolve the holder themselves and delegate to the consolidated TaggedLogger, so the behaviour stays identical.

Each touched file needs an import of app.logging.log or app.logging.logEvent. Files that still reference TaggedLogger switch their import to app.logging.TaggedLogger. I still need to check that INSTANCE and DEFAULT refer to the same holder before folding them together. A test should confirm that the extension forwards tag and message unchanged to the underlying logger.